Object type holders are built through ObjectType's positional synthetic constructor, with a bare mask value of 2 and filler nulls that readers have to decode. They also carry a Companion instance that goes unused. Construction should state its name and interfaces plainly, and the needless companion object should be dropped.

Right now each holder, such as ObjectTypeHolderD2, creates a Companion in a static field. Its static block gathers interfaces from InterfaceTypeHolderFk.Companion.getType() and InterfaceXv.Companion.getType(). It then calls new ObjectType(name, null, interfaces, 2, null), where mask 2 means the second argument takes its default and the null passed there is ignored. That call shape is easy to misread. The Companion here is probably never referenced, but I still need to check for callers before removing it. I will switch to ObjectType.Builder(name).interfaces(interfaces).build(), so the defaulted second parameter stays implicit and no mask is needed.

InterfaceXv now exposes a plain static type field, so I read InterfaceXv.type directly. InterfaceTypeHolderFk still goes through its Companion, so I leave that call alone. Reading a static field still triggers class initialisation, so the holder comment about initialisation order probably still holds. A test should check that the built type keeps the name and the interface order: Fk first, then Xv.